After a fresh login through digestLogin, calls made through the newer OkHttp-based client still run without the new session token, so they are rejected or carry a stale session. Separately, the legacy screens' notification switch does not stick, because reading the device settings back does not reflect what was set. Both should work right after logging in.

Right now digestLogin stores the token only in mToken, for getToken(), and copies the expiration, name, id and e-mail into GlobalValue. The OkHttp path goes through OkhttpServiceManager, which gets its token from Utility.getClientToken, and that probably reads GlobalValue. Since the token is never put there, that path doesn't see the new session. I'll call globalValue.setToken(mToken) inside the existing instanceof GlobalValue block, next to the other fields. That is better than teaching Utility to ask ApiManager, since GlobalValue is already where the session lives. I'll update the Javadoc to say so. Because GlobalValue keeps its fields in static state, the test rule clears the client token before each test so one test's login doesn't leak into the next.

editNotification sends the field as "notification_status". The settings come back as DeviceSettings.isNotificationOn, so the cloud probably expects "isNotificationOn". I'll send that key and note the link in a comment. Tests should cover a real login followed by a token-dependent OkHttp call. They should also toggle the legacy notification switch and confirm the cloud reports the new value when the settings are read back.